CommentMenu's constructor still uses the opaque one-letter calls d(...) and k() to set its own width and to size its report and delete buttons. These should read as plain width setting and getting, like the other menu screens, so the layout code is understandable and consistent.

Today the constructor calls d(250) to set the menu's width. It then sizes both reportButton and deleteButton with c(k() - 10, 50), where k() reads that width back. The comment notes that this leaves a 5 margin on each side of the 250 menu. The other screens being updated alongside, such as RemoteMenu, MapMenu and AccountForm, already move to setWidth and getWidth. So I switch CommentMenu's d and k to setWidth(250) and getWidth(). Behaviour stays the same: buttons 240 wide, 50 tall.

The comment above the buttons still says k() - 10, so it needs updating too. I am only renaming the width calls in these lines. The buttons' c(...) and a(...) calls stay as they are, even though some other screens rename the listener-adding call. Whether those should follow is something I still need to check. A test should confirm the menu width is 250 and each button is 240 by 50.